Many calls that spawn game objects pass a bare `4` as the object-type argument to `gameObjectManager.addObject`, including the wing planes in HelperPlanes. A reader can't tell what that number means. These call sites should say clearly that they create non-interactive objects, and they should stay in step if the value ever changes.

HelperPlanes spawns up to two wing planes beside the main plane. It calls `engine.gameObjectManager.addObject(4, init, null)` and stores the result and its id. The `4` is a magic number. It probably selects a group or category inside GameObjectManager that means "non-interactive", so no collisions. The same literal appears in intros, endings, pods, doors, platforms and stage tiles, including the five-argument overload after the alpha-derived first argument. I'm replacing each one with the named constant `GameObjectManager.NON_INTERACITVE` rather than adding a local constant per class. One shared name on the manager keeps every caller tied to the real value. The constant's spelling is odd, but callers have to use it as declared.

Behaviour must not change. The constant has to equal 4, and I still need to check that in GameObjectManager. Every file that uses it needs the import. A test only needs to confirm that spawned wing planes are still created in the same category and keep their ids.